When a user picks an address on the sign-in address search screen (and likewise on the main sign-in address screen), the selected entry must reach the remark screen intact. Right now it is forced through a Serializable-only handoff that no longer fits how the address model is passed around, risking a failure when opening the remark screen.

In the click handler of SignAddressSearchActivity, the code marks the chosen item, refreshes the adapter, then opens SignFillRemarkActivity with the item from list.get(lastIndex) under the "modle" key, explicitly cast to Serializable. That cast pins the extra to the Serializable overload of putExtra. If the list's element type is probably moving to another way of being carried in an Intent, such as Parcelable, the cast no longer holds. It would either fail to compile or throw a ClassCastException at the moment the user taps an address.

I drop the cast so that overload resolution picks the right putExtra for whatever the model now implements. I also remove the now-unused java.io.Serializable import. SignAddressActivity does the same handoff, so it gets the identical treatment. The key name "modle" stays as it is. The receiving side in SignFillRemarkActivity still needs a look so that it reads the extra with the matching getter. A test should select an address in each activity and confirm that the remark screen receives an equal model without crashing.